The EMI access bottom sheet opens the practice screen with argument names that do not match what the practice screen's launch bundle expects. Both launches from this sheet, the full one from the day view and the minimal one for active modules, need to pass the class, module, course name and opening source under the right fields. Otherwise the screen misreads where it was opened from and which course it belongs to.

Right now both launches use courseId and exam for the course and module ids, and the day-view launch passes the course name as instanceFrom and puts the "from_day_view" marker in a separate clickSource argument. The CytaNoNewBundle I am settling on takes classId and moduleId first, has its own courseName field, and uses instanceFrom for the screen or flow that opened the practice. With the old names, the course name would end up labelled as the source. So I rename the arguments in place: courseBundle.courseId becomes classId, moduleId keeps its value, viewModel.selvoLiaLiveData.courseName goes to courseName, and "from_day_view" goes to instanceFrom. shouldShowNextActivity, tempCourseId and isFromPremiumCourse keep their values. The minimal active-module bundle passes courseName as null in place of the old null instanceFrom, so instanceFrom now falls back to the bundle's default.

The early return when courseId or moduleId is null stays, so the !! assertions still hold. Other launchers, such as the schedule dialog, the select fragment and the about-course fragment, need the same renaming, and any other callers probably do too. A test should check that the day-view bundle carries the course name in courseName, "from_day_view" in instanceFrom, and both ids in classId and moduleId.